Three problems show up in the PRS fund list of the investment simulator. After a search, the results do not follow the sort order the user has chosen. If the category spinner is already on its first entry when a search runs, the user's next category pick is ignored. When a fund is opened in the simulator, its abbreviation and annualised return land in each other's places. Search results should keep the chosen sort, the first category change after a search should load, and the simulator should get each field where it expects it. The unit trust screen's search has the same two list problems.

Today `refreshFilteredList` copies the first `count` items of `fundAdapter`, which hold the filter result, into a new list and shows it through a new `FundListAdapter2`. It never applies `sortKey`, so results come back in filter order while the sort header still claims another order. `fundList` also stays as it was, so anything that later reads `fundList` sees different rows from the ones on screen.

The spinner bug comes from how the search resets the category. It clears `spinnerReady` and then calls `categorySpinner.setSelection(0, false)`. The field comment says the flag stays false until one selection event has been swallowed. When the spinner is not at 0, the reset raises that event and the flag comes back. When it is already at 0, no event is raised, so the flag stays false and the user's next real selection is the one that gets swallowed. I will set the flag to whether the spinner is already at 0. That keeps the guard against a second fetch with an empty name, which would drop the search text, only for the case where an event really follows. I considered re-arming the flag after the reset instead, but that would still depend on whether the event arrives later, so checking the position first is simpler.

For sorting, I will run the existing `sortFundList(sortKey)` once the filtered adapter is attached, then show `fundList` through a new adapter. Sorting `displayList` directly would probably leave `fundList` out of step with what the user sees, and `sortFundList` is presumably the same path the sort header already uses. How `sortFundList` picks up the filtered rows, probably from the attached adapter, still needs a check. If it reads something else, the sorted list could come out unfiltered.

The simulator order is a contract with `InvestmentSimulatorFragment.newInstance`, which receives the array by position. The field at position 1 should be the abbreviation and position 4 the annualised return, so I will swap those two fields and fix the comment that lists the order. I still need to confirm against `newInstance` that the other positions, through sales charge, line up. The unit trust fragment has the same `refreshList` and spinner logic, and `sortList` there rebuilds `fundItems`, so it gets the same two fixes.

A test should do three things. First, run a search for every fund and assert that the rows appear in current sort-key order, for example by 10-year return. Second, search while the spinner is at 0, then pick another category and assert that it loads. Third, check that a search with the spinner elsewhere does not start a second, empty fetch. On the simulator side, it should assert that opening a fund shows its abbreviation and its return in their proper places.